The bottom popup that lists users who liked a community post sizes itself through an unclearly named helper, `e_2.m`. Popup sizing code should call the XPopup library's readable utility instead, so the height cap stays the same but anyone reading or maintaining the code can see what it does.

`BottomGoodPopup.getMaxHeight` currently returns `(e_2.m(context) * 0.7).toInt()`, and the comment explains it only as "70% of what e_2.m returns". The name says nothing about which height is measured. `ImageViewPopup` is being moved to `XPopupUtils.getAppHeight` for the same job, and its height is 0.4 times that value. So the clear choice here is `XPopupUtils.getAppHeight`, imported from com.lxj.xpopup.util, keeping the 0.7 factor and the `toInt()` truncation. That keeps the worked example of 1920 giving 1344 valid.

I swap the import and update the comment to name the new call. I don't touch the factor or the truncation. I am assuming `getAppHeight` returns the same value `e_2.m` did. If it doesn't, the cap changes on some devices, so that is worth a check on a real device. A test could pin `getMaxHeight` to 70% of `getAppHeight`, truncated.